When loading the next page of another user's gifts fails, the list keeps retrying the same failing page without end. It should show the error footer and wait, retrying only when the user taps it. This avoids endless requests and a flickering footer.

Right now the error footer's onErrorShow calls otherGiftsAdapter.resumeMore(). So whenever onFail decrements pagenum, calls stopMore() and sets the error footer, the footer appearing at once resumes load-more. That asks for the same page again. If the server keeps failing, this loops with no pause and no input from the user. The tap handler already resumes loading, so the show callback is redundant and harmful. I'll leave onErrorShow empty, with a note saying why, instead of adding backoff or a retry counter. A tap is the clear trigger the footer was made for. The same listener pattern is probably repeated across the other list screens that use this adapter, and they need the same fix.

The comments above setError and in onFail describe both callbacks resuming, so they must now name only the tap. A test should make page loads fail, then check that only one request goes out until the footer is tapped. After the tap, the same page number should be requested again, since pagenum was decremented.